The photo capture and image-picking code in the travel screens uses a hard-coded action string and the bare number 19 in its version checks. That makes the intent unclear and easy to get wrong. It should use the platform's named constants with no change in behaviour.

In AtravelActivity the camera option builds its Intent from the literal string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already used right after it for EXTRA_OUTPUT. The gallery branch then switches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the media store picker. TravelInfoActivity has the same numeric check. Both magic values have framework names: MediaStore.ACTION_IMAGE_CAPTURE is the same string, and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps behaviour identical and makes the API-19 boundary readable next to the existing comments.

The comparison stays strictly less-than, so KitKat itself still takes the newer path. In TravelInfoActivity the check reads SDK_INT through the fully qualified android.os.Build, but Build.VERSION_CODES uses the short name. I need to confirm Build is imported there, or qualify it. No tests need new assertions because nothing functional changes. A compile and a quick check that the camera and picker still open would be enough.